Two FTP operations misbehave. When an uploaded folder contains a subfolder, files after that subfolder can land in the wrong remote directory. When the server refuses to send a file, the download crashes. Uploads should keep their structure, and refused downloads should report failure to the listener.

In the upload loop, each child directory is handled by a recursive uploadDirectory call with the child's path, and plain files go through storeFile against serverPath. The recursion probably leaves the client's working directory inside the child, so later sibling files would be written there. I want to put the client back on serverPath after each recursive call by calling the existing createRemoteDirectory helper on it. My guess is that this helper both creates the directory and changes into it, but I still need to check that. Re-entering the parent this way reuses a helper I already have instead of tracking and restoring directories by hand. A test should upload a tree where a file comes after a subfolder and check that the file lands in the parent.

In the download path, retrieveFileStream can return null when the server rejects the transfer. The code then reads from that stream and fails with an exception, leaving the append-mode FileOutputStream open. I will check for null before anything else uses the stream. In that case I close out, report STATUS_DOWNLOAD_FAILED with MSG_DOWNLOAD_FAILED to the listener, and return. Any partial local file is left in place for a later resume. A test should mock a null stream and assert that the listener gets the failure status and no exception is thrown.